The builder callbacks in IndexedFunction1 that set the primary and secondary store flags declare the local array from StoreKeys.PROPERTIES with the wrong element type. Other files are also changing, and this class must keep compiling alongside them with the same runtime behavior.

In cases 22 and 24 of the indexed dispatch, the code casts p1 to ParamsBuilder. It reads StoreKeys.PROPERTIES into a local typed as KeyProperty[], sets StoreEntries.PRIMARY_FLAG or SECONDARY_FLAG to unit, and returns unit. The local is never used. It is only there to reference StoreKeys, probably so its static initializer runs. The problem is the declared type. StoreKeys.PROPERTIES is probably meant to hold Kotlin property references, so a KeyProperty[] declaration doesn't match what the field holds and won't compile once the field's type is settled.

I'm not deleting the unused local. It may be what forces StoreKeys to initialize before StoreEntries is touched, so I'd rather keep it. I'm retyping it as kotlin.reflect.KProperty[], fully qualified to avoid adding an import. Both cases need the same fix. Other cases in this class, and other files, may read PROPERTIES too and still need a check. A test should call indexes 22 and 24 and assert that the right flag ends up set on the builder and that unit is returned.